On the EMI screen, picking an option that has no tenures still opens an empty tenure sheet under an overlay. Such an option should be taken straight as the chosen tenure. The tenure sheet also comes back when its view is rebuilt or its host is re-created, and that should stop.

Right now onOptionSelected stores the option, turns on overlayVisible and sets bottomSheetLayout to the tenure sheet layout every time. An option whose optionList is null or empty has nothing to list, so the user sees a blank sheet and has to dismiss it. In that case I'll treat the option as its own tenure by passing it to onTenureSelected, so it runs the same path as a real tenure pick. selectedOption still gets set first, and the overlay is never shown. The check has to accept both null and empty lists.

Second, bottomSheetLayout is a plain MutableLiveData. Any observer that registers later, such as a rebuilt view or a re-created host, receives the last layout again and reopens the sheet. I'll switch it to the new EventLiveData, which hands each value out once. That is the same approach fragmentRequest and bankSelectData take in other files. The fragment observing bottomSheetLayout still needs a look to confirm it only calls observe. Tests should cover three things: an option with no tenures goes through onTenureSelected and leaves overlayVisible and bottomSheetLayout untouched, an option with tenures still opens the sheet, and an observer attached after the sheet value is set does not receive it again.